The generated Moshi adapter for AccountStatement is hard to read and maintain. Its reader and writer calls have one-letter names, and it relies on error, writer and type helpers from the com.galdalor.android.identity package rather than on Moshi itself. Nobody can review or safely edit it. I want it to use Moshi's standard public API, like an ordinary generated adapter, and the sibling adapters in other client model packages need the same treatment. The JSON behaviour must stay exactly as it is now: the fields, the null and missing-key errors, the handling of unknown keys, and the serialized output.

Right now AccountStatementJsonAdapter drives the JsonReader and JsonWriter through calls named b, g, w, C, D and d on the reader, and c, m and g on the writer. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it builds its generic types with TypeBuilder.parameterizedType. All of these are imported from com.galdalor.android.identity. The property adapters for date and the strings already call moshi.adapter directly. Only the two parameterized ones, documents and additions, route through TypeBuilder.

The one-letter names are unclear to me. From where they are called I can tell what they must do. On the reader, b opens the object, g is the loop condition, w picks the option index, C and D are the pair used on an unknown name, and d closes the object. On the writer, c opens the object, m writes each property name, and g closes it. Each one matches a public Moshi method, so they can be renamed directly. The reader becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes beginObject, name and endObject. Types.newParameterizedType takes the place of TypeBuilder, and the two error helpers become Util.unexpectedNull and Util.missingProperty. Util lives in Moshi's internal package. That is a small dependency on non-public API, but it is what Moshi-generated adapters use, so I accept it. Every call site then reads like normal codegen output and needs nothing from the identity package.

Some sibling files do not build adapters the way this one does. They wrap adapter creation in AdapterSupport or HashCombiner helpers, which take a descriptive string argument. I could keep wrappers like that, but this file already uses plain moshi.adapter(type, emptySet(), name) for its other properties, so I use the same form for all of them. I do not drop the AdapterSupport or HashCombiner imports in those files. They may still be used elsewhere in those classes, and that needs a look before anyone removes them.

The behaviour that has to survive is subtle. There are two failure paths for the required properties. An explicit JSON null for date or documents fails inside the loop with unexpectedNull. A key that never appears fails after the loop with missingProperty, when the arguments are passed to the constructor. The mask starts at -1. Only the optional properties clear bits, so bits 0 and 1 stay set. The comment gives 0xffffffbb as the mask when only accountId and category are present. The constructor lookup, the argument order, and the trailing null for the marker slot stay untouched. Unknown names must still skip both the name and the value. Serialization must still emit all eight names in the same order, including null values.

The other model adapters in the payment-order and access-control clients need the same swap, and so do any further adapters that import these identity helpers. Once nothing references JsonErrors, TypeBuilder or the identity JsonWriter, those helpers can probably go. That should be confirmed by searching the whole project.

Tests should pin down several things. A full round trip of AccountStatement should come back equal. An explicit null for date should throw an error naming date, and a missing documents key should throw the missing-property error. Those are probably JsonDataException with the reader path included. An unknown key anywhere in the object should be skipped without disturbing the fields after it. Deserializing with only accountId and category should leave the other optional fields null. Serializing should write every property name in declaration order, with explicit nulls for absent optionals.